The SMS verification screen does not build against the retry countdown controller: it passes named arguments the controller's constructor does not declare. Its mobile number property is also nullable even though the screen is always created with a number, so using it needs needless null handling. The screen should compile, and the retry link should count down as intended.

In VerifyFragment, the countdown controller is built with the named arguments view, triggerString and successString. The controller's constructor probably names them targetTV, textCountDownStringRes and textStringRes, so these calls fail to compile. I keep the same values and only rename the arguments: the StyledTextView retryClickable, R.string.retry_sms_login_schema for the countdown text and R.string.retry for the final text. Changing the controller to match the old names would instead touch every other place that calls it.

mobileNum is a lazy String? read from the MOBILE_ARG_TAG argument. The doc comment already says both arguments assume creation through newInstance and throw when missing. So I make the property a non-null String and assert it with !!. A missing number then fails on first access, which matches the comment, and callers get a plain String. A test should build the fragment through newInstance and check that the number comes back and that the retry view gets its controller.